The highlight model's nested types have unclear numbered names, Edge2 and Owner2, and HighlightAdapter stores, accepts and returns lists of Edge2. Those names say nothing and make callers spell out awkward types. The nested types should carry plain names, Edge and Owner, and the adapter's list, append method and getter should use the renamed edge type. Behaviour should not change.

Right now HighlightAdapter keeps an ArrayList of EdgeHighlightReelsBean.Edge2, addHighlights takes a List of Edge2, and getHighlights hands back the adapter's own ArrayList of Edge2. The model class is being renamed at the same time: Edge2 becomes Edge and Owner2 becomes Owner, along with the edges field, its getter and setter, and the owner accessors. Once that happens, every Edge2 reference in the adapter stops compiling, so the field and both method signatures have to switch to Edge. This is a pure rename. Nothing in addHighlights or getHighlights changes apart from the type.

Anything else that names Edge2 or Owner2 probably still needs a look, such as activities that feed or read the adapter, or code that casts highlight objects. Both classes stay Serializable, and the Serializable note is updated to the new names. Renaming a Serializable class changes its name in the serialized form, so any Edge written under the old name, for example one passed through an Intent, may not read back. A test should show that getEdges() results go into addHighlights unchanged. It should also show that getHighlights still returns the same list the adapter uses.